The WaveContext constructor uses misleading names. The fire description is called "kernel", the per-axis escape-angle offsets are called "bins", and the value that bearingScale and distanceScale are divided by is called "speedConst". Someone reading how a wave is scaled gets the wrong idea of what each input means. The names should say what the values are, and behaviour must stay exactly the same.

WaveContext takes a GameParams, a FireInfo, a PreciseMea and the lateral and advancing velocities. It gets the bullet speed from BulletPhysics.waveSpeed on the FireInfo and sets angleScale to battle.distance divided by that speed. It then divides the PreciseMea's offsetX and offsetY by BulletPhysics.speedFactor(speed) to get bearingScale and distanceScale. The FireInfo is stored as "kernel", the PreciseMea as "bins", and the speedFactor result as "speedConst". None of these names fits: the first is the fire being modelled, the second holds escape-angle offsets, and the third is the maximum escape angle for that speed, which the offsets are normalised against. I am renaming them to fire, escapeAngles and maxEscapeAngle, and fixing the Javadoc so it says the fire must give a positive speed. Neighbouring classes such as AdaptiveGun and RobotHelper are getting the same kind of renaming.

This is a rename only. I leave the arithmetic, the order of assignments and the DEFAULT instance alone. The fields are private and the constructor keeps its parameter order, so call sites compile unchanged. The fields might be read through reflection or accessors elsewhere, which still needs a look. A test should check that bearingScale, distanceScale, angleScale and flattener stay the same for a fixed input, including DEFAULT. DEFAULT divides ORIGIN's offsets by the maximum escape angle.